The general settings page should build its header the same way the other settings pages now do, such as the language and more-settings pages. Today it still calls the older header helper, so it falls out of step with them and may stop compiling.

In initView, TravelGeneralSettingsActivity clears the container padding and adds a header from SettingsHeader.createHeader with tx_settings_general, tx_general_subtitle and a back action that calls finish(). It then looks up the "settings_title" view by tag and sets it to 20sp sans-serif bold. The language and more-settings pages now call SettingsHeaderBuilder.createHeader with their own title and subtitle and a back action that calls finish(). So the header helper has probably moved to that name, and this call is left on the old one. I'll point the call at SettingsHeaderBuilder and keep the arguments and back lambda as they are.

The styling after the call depends on the builder still tagging the title "settings_title". TravelMoreSettingsActivity's helper looks up "settings_title" and "settings_subtitle" on the builder's result, so the tags probably still hold. I still need to search the project for any other SettingsHeader callers.

A test should open the general settings page and check three things:
- the header shows the general title and subtitle;
- the tagged title is found and is 20sp bold;
- pressing back finishes the activity.